The team competitions mapper no longer lines up with the shared helpers and view models it depends on. It reads competition and match-state checks, such as whether a competition is NBA or MLS and whether a match is finished, postponed or canceled, as if they were properties. It also builds the cup list item with argument names that do not match the cup view model's fields. The mapper needs to match the current API so the module builds again. Behaviour must stay exactly the same: the NBA/default layout choice, MLS table ordering, finished-match grouping and period-indicator rules.

The mapper picks between `mapForNba` and `mapDefaultCompetitions` using a check on the competition. It sorts MLS tables by `getClientTableSubType` and leaves other tables in the order they arrive. It drops postponed or canceled matches from a table's team matches and groups the remaining matches by whether they are finished. When it maps each match it forces `showPeriodIndicator` to true for finished or postponed/canceled matches and to false for matches that have not started. It reads `isNba`, `isMls`, `isFinished` and `isPostponedOrCanceled` without parentheses. Meanwhile `notStarted()` in the same expression is already called as a function.

Other callers of these helpers, such as the match details interactor and the score prediction mapper, call them as functions. The players-compare presenter calls them as receiver functions. So the helpers are probably functions now, and this file still uses the old property form. The same goes for the cup item. The mapper passes `previousRounds`, `match` and `tag` to `TeamCompetitionsListViewModel.Cup`. The model's fields are `textDivider`, `cupRound` and `cupRoundId`, so those arguments need renaming.

I am keeping this mechanical. Each property access becomes a call with the same receiver. Each named argument moves to its matching field with the same value: the previous-rounds divider, the mapped cup block, and the id built from the pair's first name and second id. I could add property-style wrappers that forward to the functions and leave this file alone. That would keep two ways of writing the same check, and the other call sites clearly use the function form, so I will not do that. I am also not changing any conditions. The `||` grouping for finished versus postponed, the `&& !…isPostponedOrCanceled()` filter, and the order in the period-indicator expression (finished or postponed first, then not started) all stay exactly as they are. If the sense of any check flipped during the conversion, the table content would silently change.

The edge cases are about keeping the logic identical. A postponed match is filtered out of `teamMatches` before grouping. So the `isPostponedOrCanceled()` term in the grouping key probably never matters there, but I am leaving it in. `mlsTableInfo` stays null for non-MLS tables, which leaves the header's default name. The remaining files that change alongside this one probably need the same treatment. I should search the project for any other property-style uses of these helpers and for any other construction of `Cup` with the old argument names.

Tests should pin down the following. An NBA competition goes to the NBA layout and any other competition goes to the default layout. MLS tables are sorted by subtype, and other tables keep their input order. Tables that do not list the team are skipped. A finished match and a postponed match both get `showPeriodIndicator` true, and a not-started match gets false. The cup item carries the divider, the round and the id string unchanged in its renamed fields.